The dependency-injection code declares its providers and factories through the unclear aliases zi.c_2 and fk.a_2 rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and search. It should name the real types everywhere, with no change in behaviour.

SwitchingProvider currently implements zi.c_2, and its firstArg and otherArg fields and constructor parameters are typed fk.a_2. The id fixed at construction picks what get() builds, and get() casts the arguments to whatever the chosen id needs. The same aliases run through DaggerAppComponent and the other provider classes. Nothing in them says they are Dagger's Factory and javax.inject's Provider, so readers have to guess. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, keeping them raw here just as they are now, so the cast-based dispatch in get() behaves exactly as before.

Making an alias-only change in SwitchingProvider isn't enough. Every caller that constructs SwitchingProvider, and every field it is stored in, has to agree on the types. That means DaggerAppComponent, ProviderFactory and the individual providers all move together. Other spots still using zi types, such as trackerSetFactory, need a look. A test only needs to confirm the graph still compiles and that get() returns the same objects for each id.